The lifecycle handler compares against bare integers in several places: the log level passed to Log.isLoggable for the "FirebaseMessaging" tag, and the SDK level that decides whether a notification intent is handled right away or later on the main looper. A reader has to know what 3 and 25 mean. These should read as the named Android constants, with behaviour left exactly as it is.

Right now the conversion-tracking branch checks Log.isLoggable("FirebaseMessaging", 3) before each debug message, once for track-conversion=true and once in the else-if for track-conversion=false. Later, when the activity's intent is non-null, the handler tests Build.VERSION.SDK_INT <= 25 to decide whether to post a DeferredTask to the main looper instead of calling handleNotificationIntent at once. Both numbers are framework constants written as literals. 3 is Log.DEBUG and 25 is Build.VERSION_CODES.N_MR1. I'll swap in those names and keep the same comparisons, so the <= bound on N_MR1 still sends API 25 and below down the deferred path. Only the spelling changes. I'm not adding a wrapper helper or a local constant, because the platform names already say what the numbers mean. The same cleanup is happening elsewhere, for alarm types, PendingIntent flags, job network types and soft-input modes.

Since the constants have the same values, the compiled behaviour stays the same. I should still check that nothing else in this class uses a bare level or SDK number. A test on the deferral path could pin that API 25 defers and API 26 handles the intent immediately. A log test could confirm debug messages appear only when the tag allows DEBUG.